Importing a wiki through the wikis import API with a malformed date, such as created=yesterday, should be rejected as a client error (400) rather than surfacing as a server failure. Bad client input must be reported as the client's fault, consistently with the other endpoints.

Right now the import path takes created and updated from the form and probably parses them with something that throws on bad input. That exception is not caught, so it likely ends up as a generic 500. The same pattern appears elsewhere: issue status updates, attachment limits and status-switch conflicts currently come back as 500. So the fix belongs in shared error mapping plus explicit validation, not in a wiki-only try/catch. Parse failures should turn into a 400 with a validation error, the way missing required fields already do.

The wiki test should pin this down. An admin posting projectId=1, name=Old, content=x and created=yesterday must get 400. The check has to run as admin, because a non-admin already gets 403 and that would hide the date handling. The valid import with ISO timestamps must still keep its created, updated and user fields exactly as they do now.